In the Chaser enemy class, the public field `cooldown` does not hold a cooldown. It holds the sight range that `isNear` uses to decide whether the chaser notices the hero. The values are 100 in the special level, 42 when the hero is grounded and 310 when the hero is airborne. The misleading name makes the detection logic hard to read and tune. The field should be named for what it means, with behaviour exactly unchanged.

In `Chaser`, `cooldown` is set to 310 in the constructor. In the unalarmed detection branch it is reassigned to 100 when `MainCanvas.specialLevel` is set, 42 when the hero is grounded and 310 otherwise, and then it is passed as the radius to `isNear`. The comment there already calls these values the sight range. Nothing in the lines I'm touching counts it down or treats it as a timer. The name is simply wrong, and a reader looking for an attack cooldown would be misled. The fix is a plain rename to `sightRange`, covering the declaration, the constructor initialiser, every assignment in the sight-range block and both `isNear` calls.

I'm keeping the rename purely mechanical. The duplicated `phase == 0` branches assign identical values, and I'm leaving them as they are rather than collapsing them, so that behaviour stays byte-for-byte the same. The field is public, so I still need to search the rest of the project for any outside reads of `cooldown` on a Chaser and update them. Any test should only confirm that detection distances (100, 42, 310) and the `inFront` requirement outside the special level behave exactly as before.